In the sign-in flow, the local that holds the device name is spelled deviceModal, which reads like a UI dialog rather than a device model. Rename it so the code says what it holds. This is part of a wider cleanup of misspelled or misleading names, with no change in behavior.

Right now the sign-in method gets DeviceUtility.getDeviceName() into a local called deviceModal. If that returns null, the method sets it to an empty string. It then passes the value as the fifth argument to apiService.getSigninCall, after the literal "1". The name is a typo for "model". In an activity that also handles a ProgressDialog, "modal" suggests a dialog and could mislead someone reading it. The fix is just to rename the local to deviceModel in all three places: the declaration, the null check and the call argument. Nothing else needs to change.

The variable is method-local, so no other code can refer to it. The parameter name on getSigninCall itself is outside this rename, and it probably deserves a separate look. The null-to-empty fallback, the firebase token handling, the argument order and the dialog logic all stay the same. The build is the real check. A sign-in test that confirms the device name still reaches the request, with an empty string when it is null, would pin the behavior down.